The countdown timer view has two problems. Its suffix text size from XML comes out much too large, because the value is read in pixels but used as sp. The countdown also keeps running after the view leaves the window. The size should match what the layout specifies, and a detached timer should stop and stop following the activity lifecycle.

Today `suffixTextSize` is set from `typedArray.getDimension(it, 14f)`. That returns a pixel value, and the field is probably later applied as sp, so the density gets applied twice. The comment says the 14f fallback only matters when the attribute is present but cannot be resolved, and the field otherwise stays at 13f. I'll keep that behaviour. I scale the fallback by `scaledDensity`, then divide the whole result by `scaledDensity`, so both the resolved value and the fallback end up in sp. Reading with a raw pixel getter would not fit what the field expects. A test should check that a 12sp attribute gives 12f, and that the fallback still gives 14f.

For the lifecycle, the view implements `DefaultLifecycleObserver` and calls `restart()` in `onResume`. I don't see where it registers with the activity. I'll add the observer in `onAttachedToWindow` by looking up `getAttachedActivity()` as an `AppCompatActivity`. In `onDetachedFromWindow` I'll call `pause()` and remove the observer before calling super, so the ticking stops and the activity no longer holds the view. If the context isn't an AppCompatActivity, the safe cast just skips registration. I still need to check that nothing else already adds this observer, because double registration would be redundant. A test should detach the view and confirm the timer stops and a later resume does not restart it.